In the mission editor on a phone, opening a waypoint's panel and tapping its height row crashes the editor instead of opening the height slider. Users cannot change a waypoint's altitude at all in that layout. The height row should open the height slider. A height typed into the slider's text field and confirmed with the keyboard's Done action should be stored on that waypoint. This path also needs to be covered by the existing mission-editing test so it cannot silently break again.

The current test in MissionEditActivityTest taps a waypoint on the map, waits for the waypoint panel's RecyclerView (id_waypoint_edit_recyclerview) to appear, and then goes straight to checking that Done closes the panel and brings back the fly button. Nothing touches the rows inside that panel, so the crash on tapping the height row never shows up here. The fix in the activity code is a separate matter that still needs a look. This test change is about pinning the behaviour down.

I will extend the same flow rather than write a new test, because the waypoint and its open panel are already set up at that point. After idling the main looper so the RecyclerView lays out its children, I walk its children and pick the one that shows the mission_edit_height string, using the existing shows helper. I match on text and not a fixed index, so a reordering of rows does not break the test. I tap it with Finger.touch. I then wait for id_seekbar_value_tv to appear, using MissionListActivityTest.shown, and cast it to EditText. I type "55" and fire IME_ACTION_DONE, which is how a user commits a value from the keyboard.

The assertion reads the waypoint list from PresenterManager's mission state and awaits the last waypoint's height equalling 55. The last one is the one just placed. Using await covers any posted or asynchronous update. If no row matches, heightRow stays null and the touch fails, which is an acceptable failure signal. This needs imports for EditorInfo, EditText and List, and the rest of the test continues unchanged.